The test screen helper lets a test tap a Compose node that is clickable and ends with some text, even when that node lies off screen or under another view. A real user could not do that, so tests pass while the flow is broken, such as a Delete button hidden below a bottom sheet's peek. Tests should only tap what a user can see, and should bring hidden content into view first, as a user would.

ComposeScreen has two ways to tap by text. tap(view, text) taps only what a user sees. The SemanticsNode overload finds the innermost clickable node whose shown text ends with the given text, through the private clickable helper. It then invokes that node's OnClick action whether or not the node is on screen. AccountJobsTest uses this overload on the root of the ManageCardFragment dialog. That is how it reaches Delete while the sheet is still at its peek. The ElectricStationCardTest tap on "Station square, 2" probably needs the same care, since the tabs sit under the buttons bar when the card is half open.

I am deleting the node overload outright rather than keeping it as an escape hatch. Any escape hatch would invite the same shortcut again. The private clickable helper stays, and whether anything still calls it needs a look. Callers then move to tap(view, text). AccountJobsTest casts the dialog to BottomSheetDialog, lets it settle, sets its behavior to STATE_EXPANDED and then taps Delete. The station test calls drawUp on the card first. Both tests should now fail if the content is not drawn into view before the tap.